ExpandingList gives callers no way to add an item from a layout resource; today it offers little beyond counting its items. Callers want to pass a layout id and get back a ready, attached ExpandingItem to fill in, so building a list does not mean reaching into its internal container.

ExpandingList is a ScrollView that wraps a LinearLayout held in `container`, and getItemsCount simply returns the container's child count. Callers have no clean path to put new items into that container. I want one method that takes a layout id, inflates it, adds it as a child of the container and returns it typed as ExpandingItem, so the caller can fill it in straight away.

I inflate through LayoutInflater.from(getContext()) with `container` as the parent and attachToRoot false. Passing the parent lets the root's layout params resolve against the LinearLayout. Keeping attachToRoot false makes inflate return the inflated root rather than the container, and then I call addView myself. The cast to ExpandingItem fails with ClassCastException if the layout's root is some other view, so I document that rather than swallow it. A test should check that the returned item is a child of the container, that getItemsCount goes up by one, and that a layout with a non-ExpandingItem root throws.